When the member label print dialog opens, the "Show Border" box is always unticked, even when the label config file sets use_border to Y. The other fields already pick up the config values. The box should show the configured border setting so users do not print the wrong layout.

The checkbox is built in setLayout with g_Border as its initial state. At that point g_Border is still false, and the comment there says so. getConfigValue runs afterwards. It reads use_border and sets g_Border, then fills columnTF and rowTF from the config, but it never updates the checkbox. So the box keeps the stale false value.

One fix would be to reorder the calls so the config is read before setLayout. That risks getConfigValue touching text fields that do not exist yet, because it calls setText on them. The smaller fix is to call showBorderCB.setSelected(g_Border) in getConfigValue once the border branch has run, next to where the other widgets are filled. The misleading comment needs updating too. A test should open the dialog with the shipped config, expected as 3 x 8, one copy and use_border=Y, and assert that the first checkbox is selected.